When the kept brand/product rows in HolderP039 refresh their heart states, the loop re-binds each row view twice and looks up the wish list once per row. Tidy this so each row is bound only once and the wish list is fetched once per refresh. The hearts must still behave exactly as they do now.

In the refresh of kept rows, the loop over llBrandProductContainer.children sets the brand heart (incBrand.ivLike) from the liked orderList. It then sets the product hearts (incProduct.ivLike1, ivLike2 and so on) from wishOrderList, and non-members always get cleared hearts. Right now LayoutBrandProductBinding.bind(row) is called twice per row, once for the brand heart and once for incProduct. HalfApplication.getInstance().wishOrderList is also read inside the loop on every row, even though it does not change during the pass. That is redundant work and makes the block harder to read.

I will bind each row once into a local rowBinding and use it for both the brand heart and incProduct. I will also read wishList once before the loop, next to member. The orderList lookup stays where it is, because it is used inside a lambda that is only evaluated per brand. Behaviour should not change: the same hearts are set from the same member and list checks. A test should confirm that for members, brand and product hearts still match the liked and wish lists, and that for non-members every heart stays cleared.